The timer screen's start button, in both horizontal and vertical layouts, should choose start, pause or resume from the timer's actual current state, so a stale flag can't send it down the wrong branch. The timer's behaviour should also be covered by automated on-device-style tests.

Today both `TimerHorizontalFragment` and `TimerVerticalFragment` read `timerViewModel.isTimerRunning` as a property inside the `btnStart` click listener. Only if that is true do they look at `isRunning.value!!` to choose between pause and resume. The comment in the vertical fragment notes that `isRunning` throws while unset, so this started-or-not check is what keeps the click from crashing. The view model now exposes `isTimerRunning()` as a function, probably so the answer is worked out from current state on each click rather than read from a stored field that can drift. Both fragments have to switch to the call together, or they won't compile.

While I'm here, I'm giving the pager lookup an explicit `ViewPager2` type and a `!!`. That way a missing `R.id.viewPager` fails at lookup in `initView` instead of later. Tests should check three things: an unstarted timer starts on tap, a running one pauses, and a paused one resumes. None of these should ever touch an unset `isRunning`.